Repeated-tap protection on the wares description editor's two action buttons still goes through the old ViewUtils helper, while other screens are moving to the app-wide AppUtils helper. The editor should use that same shared guard, so that a double tap doesn't run navigation or form submission twice.

Right now EditWaresDescFragment imports util.ViewUtils and calls ViewUtils.isFastClick() at the top of onActionBtn1Clicked and onActionBtn2Clicked. If it returns true, the handler stops before ImageUtils.navigateToDetailStep or ImageUtils.submitWaresForm. Sibling screens are moving the same check to app.helper.AppUtils, with some of them coming from util.ViewUtils and some from common.ViewUtils. I want this fragment on that shared helper as well, so one implementation decides what a "fast" click is. That decision is probably a time window, and I still need to compare the two versions to check the threshold hasn't changed.

The work here is small. I swap the import and point both guards at AppUtils.isFastClick(). The handlers stay synchronized, and the early-return shape stays the same. The other ViewUtils call sites move in step with this, including loadImageCircle in PartnerCenterFragment4. If I test this, the test should check that a second tap within the window does not call submitWaresForm again, and that a tap after the window does call it.